On the boss conversation screen, reloading banners stacks listeners: each refresh creates a new banner listener and the previous one is never torn down. The guest panel also stays on screen after a later response has no guest data. Both should reflect the latest data only.

When banner data arrives, the activity shows bannerView if the list is non-empty. It then assigns a fresh CommonBannerListener to mBannerListener and drops the old one without cleanup. If that listener holds timers or callbacks, which is probably why it has a destory() method, repeated loads leak them. I call mBannerListener.destory() when it is non-null before replacing it. That keeps the existing flow and avoids restructuring to reuse one listener.

For the guest section, the ViewStub vsGuest is inflated once and guestView is cached. The code never hides it again, so a later empty result leaves stale guest info visible. I set guestView visible whenever it gets populated, and in the else branch I set it to GONE if it has been inflated. If it was never inflated, nothing needs to be done. A test should load guest data, then load an empty result and assert the view is hidden. It should also assert that the prior banner listener's destory() runs on each reload.